In setAddressColors, the local variable that holds each entry from the dates list is named calendarAddresses. Each entry is really a single GetSubcriptionDates subscription date, and the plural "addresses" name suggests a collection of addresses. This makes the loop hard to read next to customerAddress and customerAddressArrayList. Please rename the variable so it clearly means one subscription date. Behaviour must stay exactly the same: the same default and per-index backgrounds, the same log output, the same break on the first match, and the same list additions.

setAddressColors walks the dates list. For each GetSubcriptionDates it first sets the background to address_default_bg. It then scans customerAddressArrayList for a customer address whose getCode() equals the date's getAddressCode(). When it finds one, it writes four debug logs and picks address_bg1 through address_bg5 for indices 0 to 4. It stops at the first match because of the break. Finally it appends the date to subcriptionDatesArrayList. The only trouble is the local name calendarAddresses: it is plural and it is about addresses, while the object is one subscription date that merely carries an address code. Inside the inner loop this is easy to mix up with customerAddress.

I'm choosing subscriptionDate because it matches what dates.get(x) returns and it reads as singular. I'm keeping the existing spelling of the GetSubcriptionDates type and of subcriptionDatesArrayList as they are. Renaming those would reach beyond this method, and other code probably refers to them. I'm also not touching the if/else chain, the log tags, or the == comparison of codes. Whether that comparison is correct depends on the return types of getCode and getAddressCode, which still need a look. Changing it would go past a pure rename.

The variable is local to this one method, so I need to replace every use: the set of the default background, the comparison, the two log lines that read it, the five branch assignments, and the final add. Nothing outside the method changes. Any test should pin down that the behaviour is unchanged. Dates whose code matches customer address index 0 through 4 should get the matching bgN drawable. A date with no match, or a match at index 5 or higher, should keep address_default_bg. Every date should be appended exactly once, in order.